When the app's process is killed in the background while the ratio picker is open over the post composer, restoring the app brings the picker back. It has no ratios to list and no composer to report a choice to, so it is broken. Once the app is restored, the picker should simply be gone.

DialogChooseRatio keeps its ratios in a lateinit listRatio and hands the choice to a listener. Both are probably set from outside by whoever opens it, not read from arguments. When the system recreates the fragment after process death, none of that is set again. The base dialog's view setup then runs init(), which calls setupAdapter(), and that probably touches listRatio before it is initialised, or shows an empty sheet whose taps go nowhere. I could move the ratios into arguments and rewire the listener through the activity. That is a bigger change, though, and the user can reopen the picker from the crop button anyway. So I'll override onViewCreated: if savedInstanceState is non-null, dismiss and skip super, so init never runs. Otherwise behave as before.

The test opens InputContentActivity, adds a photo, taps tvCropImage to open the sheet, then saves state and destroys the activity. It rebuilds the activity from that state and asserts that no fragment tagged "DialogChooseRatio" remains.